Several comments in AudioPlayerService point readers to a method called d() when describing how browse requests are answered. That name is unclear and does not match the method that handles child loading, so anyone tracing the "__RECENT__" root, the empty-list behavior before the preparer exists, or the null-storage failure ends up searching for something meaningless. The comments should name the method they actually describe.

Three comments in AudioPlayerService say "d()". The first explains that clients requesting recent items get the "__RECENT__" root and are answered with at most the one stored recent song. The second says root browse requests get an empty list until playbackPreparer is assigned, which happens before the StartupCoroutine is launched. The third warns that a "__RECENT__" request throws while storage is still null, since RecentSongStore is created last. Each of these describes the browse callback that supplies children for a parent id, which is onLoadChildren(). The meaning of "d" is unclear, and it would stop making sense the moment anyone touched that method.

The fix is to put onLoadChildren() in place of d() in all three comments and change nothing else. I could rename the method itself, but it is a framework override that already has the right name, so the comments are what is wrong. The code's behavior stays exactly as it is. The first comment will need rewrapping to fit the line width. A related settings fragment comment that says P() where it means onResume() probably belongs in the same cleanup. No test applies to comment-only edits. The one check I need is that onLoadChildren() really does hold the root, "__RECENT__" and storage logic these comments describe, so that the new names are accurate.